The call service in the VoIP component no longer builds against the code it depends on. It still reads the caller flag from the call screen through an accessor method, and it calls the peer controller's remote-description operation in forms the controller does not accept: once with only the description, and once with Kotlin named arguments. Bring the service in line with those APIs so the module compiles again. Caller and callee behaviour must stay exactly as it is: state transitions, offer/answer handling, and ignoring failures when applying a remote offer.

Today the service asks `VoipActivity.isCallerValue()` in several places. The IDLE branch uses it to decide whether to move to REQUESTING_CALLER. The INCOMING branch uses it to build the `SessionState`. The data-channel-ready path uses it for its log line and for the caller check. `requestSession` uses it when it builds the state it hands to `onSessionReady`. Alongside this service, the activity's flags are moving to plain properties. The view model and the foreground service already read `VoipActivity.isVideoCall` as a property, and the caller flag probably follows the same pattern as `VoipActivity.isCaller`. So every `isCallerValue()` call has to become a property read. That is a one-for-one swap, so what each branch decides stays unchanged.

The second problem is the peer controller. `PeerSessionController` is a Java interface, and its remote-description method takes the description plus a success and a failure callback. Kotlin does not allow named arguments when calling Java methods. That means the `onSuccess = …` and `onFailure = …` form in `onOfferReceived` cannot compile, and I pass the same two callbacks positionally instead. `handleAnswer` calls the method with only the description. Java gives no default parameters, and I see no one-argument overload on the interface, so I pass two no-op lambdas. I could add an overload to the interface instead, but that would widen a shared contract just to fit one call site. Passing explicit empty callbacks keeps the change local.

The callback parameter types on the interface are also becoming concrete generics, such as `Function1<? super RemoteRtcPeerData, Unit>` for `getStats`. I need to check that the lambdas passed from here infer correctly against those types. The `onData` handed to `peer.getStats` is one, and the lambda in `onOfferReceived` that forwards `it` into `onRemoteOfferSet` is another. `::ignoreResult` has to match the failure callback's shape. With the no-op failure callback in `handleAnswer`, a failed answer application is swallowed silently, as the offer path already does with `ignoreResult`. I am not changing that here, but it deserves a follow-up. I don't touch the `seeionState` handling or the repeated collector started on `socket.messageFlow`.

A test should confirm that state flows as before. As caller, IDLE and `requestSession` should lead to REQUESTING_CALLER. As callee, IDLE should keep the current state, and INCOMING should lead to INCOMING_CALLEE with a session built from the flag. For offers, only a successful remote-description set should reach `onRemoteOfferSet` and lead to an answer, and a failure should produce nothing. For answers, `handleAnswer` should apply the ANSWER description through the three-argument method without throwing.